In the alarm list activity's onCreate, the inflated root layout is stored in a local variable named `inflate`, which reads like a verb and blurs what it holds. It should get a descriptive name so the setup code is easier to follow. Behaviour must stay exactly the same.

In onCreate I inflate R.layout.activity_lj_ld_ac_info with a null parent and attachToRoot false. I keep the result in a local called `inflate`, pass it to setContentView, and later hand it to ButterKnife.bind so view bindings resolve against that root. The name is the method name reused as a noun, and it sits next to a comment that calls it the inflated root passed to setContentView, so it confuses more than it tells. I rename it to `contentView`, which says what the object is for. I prefer that to a layout-specific name because it matches its role in both calls.

This is a local rename only. The variable is used in exactly two places, setContentView and ButterKnife.bind, and both must change together. Since the variable is local, nothing outside onCreate can refer to it. The EventBus registration, the screen-on flag, setTitleTranslated and setBackButtonListener stay untouched. No new test is needed. Existing behaviour, with bound views non-null after onCreate, should hold unchanged.